The loading-dialog helper keeps one cached dialog per activity so the dialog can be reused and dismissed later. To make sure destroyed activities leave that cache, every time a dialog is created it also registers a lifecycle listener on the application. After a hide followed by a show, another listener is added, so listeners pile up until the activity is destroyed. I want the cache to let go of destroyed activities and their dialogs without this per-show registration, while showing, reusing and hiding the loading dialog keep working as they do now.

Today `dialogs` is a `WeakHashMap<Activity, Dialog>`. The dialog comes from `DialogManager.createLoadingDialog(activity)`, so it keeps its activity reachable. Because the map holds the dialog strongly, that dialog keeps the key alive, and the weak key never clears. `releaseOnDestroy` works around this. It registers an `ActivityLifecycleCallbacks` whose `onActivityDestroyed` removes the entry and unregisters itself. But `hideLoadingDialog` also removes the entry and leaves the callback registered. The next `showLoadingDialog` finds no dialog, creates a new one and registers yet another callback. Each show/hide cycle therefore adds a listener that stays until the activity is destroyed.

The root cause is the strong value, so I will fix that instead of managing lifecycle callbacks better. I'll store a `WeakReference<Dialog>` as the value. Then nothing in the map keeps the activity reachable, and the `WeakHashMap` entry clears on its own once the activity is gone. That lets me delete `releaseOnDestroy` entirely, along with the `Application` and `Bundle` imports. I'll add a short comment on the field explaining why the value has to be weak, so nobody turns it back into a strong reference.

On the show path, a missing entry and a cleared reference must be treated the same way: create a new dialog and store a fresh `WeakReference`. On the hide path, `remove` can return null or a cleared reference, and both are no-ops. A dialog that is showing is probably kept reachable by its window while it is attached. If an idle one is collected, the next show simply recreates it, and that seems acceptable. A test should check several things: repeated shows on a live activity reuse the same dialog, `hideLoadingDialog` dismisses it, a hide with no entry does nothing, and after the activity is destroyed and collected the map no longer holds it. No lifecycle callbacks should be registered on the application.